The tournament prize shop, where points from the arena are traded for items, has no regression test for its exchanges. We need coverage confirming that a purchase the player cannot afford changes nothing, that an affordable one deducts points and grants the item, and that control returns to the map.

The battle job tests replay scripted input through the player helper and then assert on game state. The shop exchange is not covered yet. I'll follow the pattern of the earlier tests: play the new tournament-shop script up to a marker comment in front of the return-scroll step, then set aria().sports to 10 so the balance is known. I'll also record the current counts of item (1,1) and item (1,3). Forcing the value is more reliable than depending on whatever balance earlier steps happened to leave.

The next four script lines attempt the scroll. Afterwards, sports must still be 10 and the scroll count must be unchanged, which shows that a purchase the player cannot afford does nothing; that this is why the purchase fails is my inference from the test shape. The next four lines buy a potion. That should bring sports down to 5 and raise the potion count by one. The remaining lines should leave Player.control() as a MapManage. The script file still has to be written so that these line counts line up.